The shared layout-element and container API has been renamed across the project, and the floating item wrapper still calls and overrides the old names. It no longer lines up with its base class or with the element and parent it wraps. It should use the current accessors so that it builds again. Floats should behave as before: the flags captured at construction, the container style applied, the overflow adjustment when the flag is set, and the spacing taken from the inherited child.

Right now the constructor copies the wrapped element's state through isPinned and isLocked, and the class overrides those same two methods to return the stored copies. It pushes containerStyle to the parent through setBackground. getSpacing reads getRightEdge from the inherited element field. In both overflow paths, when isPinned is true, the code subtracts the page height from the offset plus spacing plus getWidth5 to find how far the float runs past the page. Other callers have moved to new names: parent walks now go through getPageArea, FloatingBox reads its inherited child field, and so on. This class is now out of step with all of them.

I'm keeping this to a rename and leaving the logic alone. pinned is read from isVisible and locked from isFloating, and the overrides change to match, so the base type still dispatches to the cached values. Both overflow branches test isVisible. getSpacing reads child, the same inherited field FloatingBox uses. The parent call becomes setPageArea. That is probably the container-side name for the old background setter, and I should confirm it still changes only the style and not some placement. The copy-at-construction behaviour stays as it is.

A test should check three things. First, isVisible and isFloating on the wrapper report the values taken from the wrapped element at construction and do not follow later changes to it. Second, the overflow amount uses the child's right edge as spacing. Third, the branch is skipped when the flag is false.